Player's dart label formatting relies on helpers in an ad-logging class and on a game-utilities matcher just to compare small integers and join a string with a number. That couples score display to unrelated modules and hides simple logic. The formatting should read as plain comparisons and concatenation, and the labels it produces must stay exactly the same.

The label method in Player builds strings such as "D20", "T19", "25", "Bull" or "-". Every multiplier check goes through GameUtils.matches(multiplier, n), and the single case for 0 goes through AdLogger.concat(s, points). Those are the only reasons the file imports common.AdLogger and enums.GameUtils. A logging class has no business formatting scores. GameActivity and Game make the same kind of calls, and GameWonActivity moves its text helper over to TextHelpers. So I want Player to use direct int comparisons with == and plain string concatenation, and to drop both imports. I am assuming GameUtils.matches is plain integer equality and AdLogger.concat is ordinary appending. I still need to check both helpers before relying on that.

The existing rules have to stay as they are. 25 never shows as "D25". A 25 with any multiplier other than 1 or 2 leaves the text empty. -1 gives "-". 0 gives "0", because the empty string is joined with the number. I will rewrite the comment so it no longer mentions AdLogger. A test should cover singles, doubles and triples of a normal number, 25 with multipliers 1, 2 and 3, and the values -1 and 0.